Decoding and dropping piece frame images each work out on their own which frames the reserved sprite definitions use, by walking the same frame tables in two places. If the two walks drift apart, reset could discard images that prepare considers needed, or prepare could decode frames that reset then throws away. I want a single notion of "frames in use" that both operations share.

Right now prepare() loops over every definition with uses[i] > 0, walks its frameIds sequence by sequence and frame by frame, and decodes each frame whose image is still null and whose frameData is not empty. reset() does its own pass over the same definitions to fill a boolean array sized to frameImages, and then nulls every frame that is not marked. The two nested walks are copies of each other. The only thing that keeps the cache consistent is that they happen to match, and any later change to how a definition's frames are counted would have to be made twice.

I plan to move the marking pass out of reset() into a private helper that returns the used array, and have both methods call it. prepare() then becomes a flat loop over frameImages that decodes a slot when it is marked, still null, and has non-empty data. reset() keeps its null-out loop. What gets decoded and what gets dropped should stay the same. A frame shared by several definitions was already decoded only once because of the null check. Frames with empty data stay null. A test should check three things: after prepare() every frame of a reserved definition with data has an image; after reset() exactly the unmarked frames are null; and calling reset() right after prepare() keeps every image prepare produced.